The add/edit user screen, like the other add/edit screens, sends its requests through a small set of in-house HTTP helper classes (ApiClient, HttpRequest, HttpResponse, ApiResult, FormBody, ResponseBody). They are awkward to use: each call needs a cast, builders expose raw header collections, and even the way to read a response body is spelled differently from one screen to the next. We want these screens moved onto OkHttp, so that networking uses one well-known, maintained library and stays consistent across the app. Each screen should keep posting the same form fields to the same endpoints and reading back the same response text.

Today both AddUserTask and UpdateUserTask build their request the same way. They create a fresh ApiClient, fill a RequestBodyBuilder with Name, City, Mobileno and Password (plus Id for the update), build a FormBody, and then use an ApiRequestBuilder to set the URL (ApiEndpoints.addUsermasterUrl or editUsermasterUrl) and a POST method. They push a content-type header straight into builder.headers and call httpClient.execute(req), which returns an ApiResult. That result is cast to HttpResponse, and the body text is read through getBody() and then respBody.source.string(). If execute throws, the task returns "done" and leaves the response field as it was. A failure while reading the body is caught and printed.

The trouble is the helper layer, not the flow. execute hands back a general ApiResult that every caller has to downcast. Headers are changed by reaching into a public collection. The body accessor is not even consistent: this screen reads source.string(), the inquiry form reads content.string(), and the color screen reads content.readString(). Each screen has drifted on its own, and none of it is a standard API. OkHttp already offers this same shape: a form body builder, a request builder with url, method and addHeader, a client whose newCall(...).execute() returns a Response, and body().string(). So the port is close to a one-for-one swap, and I'm doing the same across the inquiry, color and year screens and probably the rest that use these helpers.

For this file I'll keep the structure and change only the types. The httpClient field becomes an OkHttpClient. The builders become FormBody.Builder and Request.Builder. The header goes through addHeader, and the call becomes httpClient.newCall(req).execute(), with the same try/catch that returns "done" on failure. The cast disappears because execute already returns a Response. I'm keeping the step-by-step builder style instead of the chained form used on the color screen, so the two tasks stay easy to compare with what they did before. The field names, their order, the endpoints and the result strings stay exactly as they are now.

Some details need care. OkHttp's FormBody.Builder encodes names and values itself. That matters on the color screen, where values were run through UrlEncoder first; I have to drop that there or the values get encoded twice. In OkHttp 3, body() can be null and string() reads and closes the body. The existing catch-all around the read still covers the null case, so the task still returns "done" and the response is simply not set. I'm still creating a new client on every call and storing it in the field, as the code does now. OkHttp prefers one shared client, but changing that is a separate decision.

Beyond this file, the build needs the OkHttp dependency, probably in the module's Gradle file. The other activities that import the unnamed HTTP classes need the same treatment. After that I should check whether ApiClient, HttpRequest, HttpResponse, ApiResult, the unnamed FormBody and ResponseBody, and UrlEncoder have any callers left before deleting them. ApiEndpoints, MessageHelper and StringMatcher are unrelated and stay.

A test should run against a mock server. It should check that AddUserTask sends a POST to the add URL with a form-encoded body carrying exactly Name, City, Mobileno and Password, that UpdateUserTask also sends Id to the edit URL, and that the content-type header the code sets is present. It should confirm that the server's reply text ends up in response. It should also check that a connection failure makes doInBackground return "done" and leave response unset. Values with spaces, ampersands or non-ASCII characters are worth including, to confirm the form encoding is correct.